The early exits in the current-player lookup of getPgsPlayerMsg jump to a custom lambda label, If1, whose name is unclear and says nothing about where control goes. The lambda should read as ordinary idiomatic Kotlin, with exactly the same behaviour for missing or failed player lookups.

Right now getPgsPlayerMsg asks PlayGames.getPlayersClient for currentPlayer and hands addOnCompleteListener a lambda labelled If1@. Inside it there are two early exits. When the task is null, or when the task failed or returned no Player, it calls callback with two empty strings and then does return@If1. The label does nothing except allow those local returns, and the name If1 says nothing useful. Kotlin already gives a lambda an implicit label taken from the function it is passed to, so I can remove the explicit label and write return@addOnCompleteListener.

Behaviour stays the same. Both paths still invoke callback("","") exactly once and then leave only the lambda, never getPgsPlayerMsg itself, and the success path that reads displayName and playerId is unchanged. Nothing outside this lambda refers to the label, so no other code needs to change. If there are tests, they should confirm that a failed task and a null result each produce a single empty-name, empty-id callback.